Posting content sometimes behaves wrongly after the inspection check. The non-200 exemption for CMS posts, headline posts and material comments is not being decided on the intended value. Separately, when the inspection response fails to parse, the caller is never told and the flow hangs silently.

Right now, when the inspection response carries a code other than 200, the guard checks `inspectionType` against CMS_POST, HEADLINE_POST and MATERIAL_COMMENT. If none match, it shows the server msg or the fallback ad-suspicion toast and returns. I plan to make the three `equals` checks use `text` instead of `inspectionType`. I still need to confirm what `text` holds in this scope. If it is the submitted content rather than the type, none of the three comparisons will ever match. Then the exemption the comment describes is effectively gone, and every non-200 response gets rejected. I should check that before relying on it.

In the same class, the catch around response handling only prints the stack trace in the first-level try. `insCallBack.onError(200)` is reached only if printing itself throws. I am adding `onError(200)` right after `printStackTrace` so callers always hear back on a parse failure. A test should cover two cases: malformed JSON triggers `onError` exactly once, and a non-200 code with each listed type takes the intended path.